The view bindings and dialogs look up their view ids through R.ViewIds, a name that is unclear and that ordinary code does not use for view ids. That breaks how these bindings resolve their views. They should resolve the standard Android id constants, so the popup layouts inflate and bind correctly.

PopSelectorBinding's bind method looks up its views in a fixed order inside the missingId block. The order is fragment_intensive_type_input_tv_notice, lv_str, rl_back, rl_cancel. Each id is read from R.ViewIds. That class is not the standard place for view ids, and R.id is. Sibling bindings such as PopSelectorMobileBinding and PopRoundHeadSelectBinding, and the RoundHeadIosSelectDialog, use the same form. So the fix is a consistent switch to R.id everywhere, not a local workaround like an alias class. An alias would only keep the unclear name alive.

The lookup order, the break-on-null behaviour and the ClassCastException on a wrong view type all stay as they are. Only the id source changes. Other files that reference R.ViewIds probably need the same edit. A search for remaining uses is worth doing, including switch cases in onClick handlers, which need constant ids. A test should inflate each popup layout and bind it without a NullPointerException. It should also confirm that a layout missing, for example, lv_str reports that id first.